A customer's detail screen has a follow-up tab, but no test covers it. Nothing checks that a follow-up recorded from a customer's detail shows up on that tab, or that its row names who wrote it and which store they belong to. An agent looking at a customer's history needs to see who followed up, so a regression there would go unnoticed. The customer-detail tests should cover this: record a follow-up from the detail, then confirm it is listed on the follow-up tab under the follower's name and the follower's store.

The customer-detail tests cover opening one customer's detail and editing their demand with areas from the shared area picker. They already have a helper, page(detail, kind), that returns the detail's fragment of a given class once that fragment has a view. Nothing reaches the follow-up tab. I'll add a small helper that finds the follow-up fragment and returns its recycler_view, or null while the tab isn't shown. Callers can then wait on it without crashing on a missing view or adapter.

The scenario runs through the UI, not the backend directly:
- Sign in with a profile that carries orgName "Lotus Store", so the follower has a store.
- Open a customer added through the entry form with openAdded.
- Press btn_follow.
- Build QFCustomerRecordFollowActivity from the intent the detail starts.
- Type a title into et_title and press tvSubmit.
- Wait until the tab's adapter holds exactly one row.

Going through the real screens proves that the record screen gets the customer it needs from the detail. It also proves that the list refreshes with what was saved.

Two traps need handling. First, the detail may already have started other screens while it opened. I'll drain getNextStartedActivity until it returns null before pressing the button, so the intent I build from is the follow-up screen's. Second, there is a click filter that would swallow a quick second press, so I'll call pastClickFilter first. The wait also has to tolerate the fragment, its view or its adapter not existing yet, which is why every check in the await is null-guarded.

The assertion pins the row's header: tv_name_branch reads "Agent 13800000028-Lotus Store", the follower's name, a hyphen, then the store. The name comes from the signed-in user's record. That is probably the fake backend's default name for that phone, and I still need to confirm it in the support code. I'll read the row through CustomerTest.row so it is laid out the same way as the other customer lists. The house follow-up test needs the same check on its own row, where the name and store are in tvName and tvAddress. That test's sign-in profile therefore also needs the orgName. Finally, I'll widen the class comment to say these tests now cover the detail's follow-ups as well.